The GPS target analyzer has three faults. The check that a current heading is close enough to a command's heading is wrong across the 0/360 boundary. It measures only one side's distance from north, so headings up to nearly twice the allowed deviation apart are accepted. The analyzer thread can also fail to notice a stop request made from another thread. Finally, launching RMDP from the closest target throws when no manifest unit of work is found for that target's key. The wanted outcome is an accurate wrap-around heading comparison, a reliable shutdown, and no crash for a missing record.

The heading check has two wrap-around branches. In the first, the command angle lies between 0 and HEADING_ANGLE_DEVIATION_ALLOWED, and the code accepts when 360 - dCurrHeading is within the allowance. That is only the heading's distance to north. The real angular gap is that distance plus the command angle. With a command of 5 and a heading of 355, the gap is 10, but the code sees 5. The second branch mirrors this. It accepts when 360 - dCommandAngle is within the allowance and the heading is between 0 and the allowance, so each side can use a full allowance. I'll fold both parts of the gap into one comparison: 360 - dCurrHeading + dCommandAngle in the first branch, and 360 - dCommandAngle + dCurrHeading in the second. I'll keep the separate range check on dCurrHeading in the second branch. I considered swapping these branches for a general modular difference, but the branches and their log messages are deliberate. The non-wrapping case is handled earlier, probably by a plain difference. The targeted correction keeps the change small.

A test should use the boundaries: a gap exactly at the allowance is accepted, and a gap just past it is rejected, on both sides of north. Another case is a heading of exactly 360 with a command of 0, where the sum reduces to the command angle and is accepted. I should also confirm that headings of exactly 0 go to the earlier branch as I expect.

m_killme is the stop flag for this Thread subclass. It is probably written by a caller's thread and read in the run loop. Without volatile, the loop may never see the update, so I'll mark it volatile. Separately, getMUW can return null for the closest target's key. Dereferencing it with getAddressTwoDO then throws, so I'll guard against null and skip the notify(33, …) in that case.